When the SSToobarView composable is first created before any toolbar exists in toolbarState, it shows an empty placeholder view, so no toolbar appears on screen. It should always show a real, styled toolbar with the usual back-navigation defaults, and keep the state in sync with it.

Right now the AndroidView factory returns toolbarState.toolbar.value?.rootView, and if that is null it falls back to a bare View(it). The factory only runs once, when the view is created. So if the toolbar has not been placed in state by then, the composable stays stuck on an empty View and never shows the toolbar. The earlier block that calls toolbarState.updateToolbar(toolbar) does not help, because the factory never runs again.

I want to build the toolbar in the fallback itself: an SSToolbar wrapped in a ContextThemeWrapper with R.style.ToolbarStyle, then run setupBackToolbarDefaults on it and push it into state with updateToolbar, so later reads find the same instance. I use the context captured in the composable rather than the factory's own parameter, which is probably the same context. When a toolbar already exists in state, it is reused unchanged. A test should check that a first composition with empty state shows an SSToolbar and leaves toolbarState holding it.